When the attribute dialog is opened on an existing declaration, it does not reflect that declaration's settings. The default-value checkbox is always unticked and the ID generator combo always shows "None", so pressing OK silently drops an existing default and resets a GUID generator. The dialog should start from the passed declaration's current default and generator.

The constructor already copies decl.defaultValue into this.defaultValue, so that buildDefaultValueWidget shows an existing default of the matching type. But checkboxDefaultValue is never set and starts unticked. actionOK only stores defaultValue when that box is ticked, so editing an attribute without touching the box wipes its default. cbAutogen has the same flaw. It gets "None" and "GUID" added and stays at index 0. actionOK maps index 0 to NONE and anything else to GUID, so a GUID attribute comes back as NONE.

The fix is to seed both controls from decl. I tick the checkbox when decl.defaultValue is not null. I set the combo to index 1 when decl.idGenerator is GUID, else 0. This has to run after the two addItem calls, or setCurrentIndex has nothing to select. I'm not changing the index mapping in actionOK, because it only knows two values. Any generator other than GUID shows as None, which matches how actionOK reads the combo. Both comments that promise unticked and None at open need updating too. A test should open the dialog on a declaration with a default and a GUID generator, accept it unchanged, and check that both come back. A declaration with a null default should leave the box unticked.